In the watch face's complication icon loading, the local variable that holds another package's resources is named `mApk1Resources`. The name is unclear and uses the member-field `m` prefix for a local. It should get a clear, descriptive name so the code is easier to read, with no change in behavior.

When the complication icon cannot be loaded directly through `complicationIcon.loadDrawable`, this fallback gets the `PackageManager` and asks it for the resources of the app named by `iconPackName`. It then pulls the drawable by `icondId`, and a `NameNotFoundException` is caught and printed. The local that holds those resources is called `mApk1Resources`, which is misleading. The `m` prefix suggests a field, and "Apk1" says nothing about what it holds. Renaming it to `packageResources` says plainly that these are the resources of the icon's package.

This is a pure rename within one else branch, so the null default, the lookup and the catch stay as they are. I am not touching `icondId`, even though its spelling also looks odd, because it is probably declared further up and I want this change to stay narrow. No other code refers to the local. No new test is needed, only a compile check that the method still builds.